The contract-order tests spend time twice on the same setup. One test enters, opens the 物资合同订单 screen and checks that contracts list with their orders and that an order opens its work flow. A second test repeats the same entry and launch, then checks that each kind's tab (such as 劳务) shows only its own contracts. The suite should cover both behaviours in one pass, with no duplicated startup, while still checking that the 劳务 tab shows labour contracts in place of 物资's.

Right now ContractOrderTest has two tests, and both call enter() and open ContractOrderActivity through launchMe with MATERIAL_CONTRACT_ORDER_ORIGINAL. The first grabs the ExpandableListView as `list`, clicks an order and waits for the workFlow/search request to carry "wf-mco2". The second fetches the same R.id.multify_list as `grouped` and waits for two groups before it touches the tabs. Then it clicks the 劳务 tab title and asserts that the search2 body has orderType 0 and that 主体结构劳务合同 appears while 钢筋供货合同 does not. The startup is repeated work. The reserve-fund tests are being merged the same way, so one flow per screen seems to be the pattern I'm applying.

I'll fold the tab checks into the end of the first test and rename it to describe both behaviours. After the order click, the activity is still open and `list` is still the same grouped view. That means the separate `grouped` lookup goes away, and so does its wait for two groups. The earlier part of the test probably already establishes the loaded state that wait was guarding, but it's worth checking that the list is fully populated before the tab click. I keep the `flat` RecyclerView and the tab layout lookups as they are.

The edge case is state left over from the order click. The work-flow request and any toast must not disturb the tab switch or the lastRequest lookup for materialContractOrder/search2. That is why the test keeps waiting for the group count to drop to 1 on `list`, and keeps checking the orderType 0 body and the shown texts. Together these still pin down that each tab loads its own contracts.